ShopFragment, the no-ads shop dialog, calls Fragment and DialogFragment methods through short names whose meaning is unclear (A1, H1, A0, y, U1, S1), and its comments refer to them too. The activities it works with are written against the standard androidx names, so this class is hard to read and probably does not build or behave as a normal DialogFragment. The shop should behave as a normal dialog: it shows the passed price and description, a tap on no-ads starts the purchase in the hosting activity, and close dismisses it. Its code and comments should be readable.

Today the fragment works through names with no clear meaning. onNoAdsClicked casts A1() to LevelsActivity and calls purchaseNoAds. newInstance hands the bundle to H1. An override called A0 reads description and price from y(). The view code checks U1() and its window before it clears the background and drops the title. close calls S1. From how each one is used, they map onto the standard API: requireActivity, setArguments, onCreate, getArguments, getDialog and dismiss. If A0 is not a real lifecycle method, the arguments are probably never read and the dialog shows empty text. So this is more than a cosmetic rename.

I want the plain androidx names and not a small wrapper layer around the old ones. LevelsActivity and the other screens already use the normal API, and an extra layer would keep the confusion alive. For the host I choose requireActivity over a getActivity cast. A detached fragment then fails with a clear IllegalStateException. A later null would be harder to trace. The ClassCastException caveat in the comment still holds, so I only update the name in it. The comments on newInstance and on the window handling also need the new names, or they will point at methods that no longer exist.

Edge cases keep their current behaviour. The window code still runs only when getDialog() and its window are both non-null. requestFeature still has to run before the content is set. Missing keys still fall back to an empty string. getArguments() itself would be null if someone built the fragment without newInstance. I need to check that every caller goes through the factory. setStyle(0, 0) and the WeakReference setup stay as they are.

Tests should cover three things. First, newInstance followed by creation puts the given price and description into the fields and onto the views. Second, a tap on the no-ads button reaches purchaseNoAds on a LevelsActivity host. Third, close() dismisses the dialog.